On the integral goods order confirmation screen, the submit logic reads the undeliverable goods names and the buyer's remark through adapter methods named `getHeaderCount()` and `getFooterCount()`. Those names suggest counts, not strings, which makes the checkout code hard to read and easy to misuse. The adapter should expose these values under names that say what they return, with checkout behaviour unchanged.

In `commit()`, `goodsAdapter.getHeaderCount()` is treated as a string. If it is non-empty, its text goes between 【】 in a HintDialog saying the goods cannot be delivered to the chosen address, and submission stops. Later, `goodsAdapter.getFooterCount()` supplies `iDTO.receiverMessage`, which is the user's remark. A reader would expect "count" methods to return numbers, and on an adapter they could easily be confused with item-count helpers. The fix is to rename them after their meaning: `getNonDispatchName()` for the undeliverable goods text and `getFirstRemark()` for the remark. I prefer renaming over adding comments at the call sites because the misleading name would still leak into every caller.

The adapter's method definitions have to be renamed as well, and every other caller needs updating. Other order confirmation screens probably use the same adapter, so I still need to search for them. Behaviour must not change. A test should confirm that a non-empty undeliverable name still blocks submission with the same hint text, and that the remark still lands in `receiverMessage`.